The list screens built on MyBaseListActivity still use the list wrapper and response types from the old com.quavivio core networking package. The rest of the app, including the fragment list base and the view models, is moving to the com.syvara.core.app.net.base package. That leaves this activity base out of step with the callback and response types it works with, so it may stop compiling. Subclasses also keep depending on the old package. The activity base should parse and deliver pages as DataList<T> with the matching BaseResponse, so every list screen uses one set of networking types.

MyBaseListActivity is a generic paged-list base. Subclasses supply getTypeToken(), which today returns TypeToken<BaseListData<T>>. Both the load-more path and the refresh path build an ApiCallback typed on BaseListData<T>, passing getTypeToken().e(); what that accessor does is unclear. They then override onFailure and onSuccess, which take a BaseResponse<*> and a BaseListData<T>?. All of these come from com.quavivio.core.net.base. The sibling bases and view models are switching to DataList and BaseResponse from com.syvara.core.app.net.base. ApiCallback's override signatures probably follow that switch as well. If this file kept the old imports, its overrides would likely no longer match, and subclasses would be tied to the old package.

The fix is a type migration only. I change the two imports and the getTypeToken() return type to TypeToken<DataList<T>>. I also change the generic argument of both ApiCallback instances and the data parameter in all four overrides. I considered a typealias that keeps the BaseListData name pointing at DataList, so subclasses would not need touching. I'm not doing that, because it keeps the old package name alive while the other files move to the new one directly. I'm also not wrapping or converting between the two types, since nothing here needs both. I'm leaving the paging and refresh logic as it is: setCurrentPage, the pageNumber handling, the SmartRefreshLayout calls and the toasts. This change is only about types.

BaseResponse and DataList have to come from the same package. If the import mixes packages, the override signatures won't match ApiCallback. The code relies on data's fields. The sibling fragment base reads data?.rows and a total, so DataList probably exposes those same names. That needs a look, because Gson fills fields by name and a mismatch would quietly give empty lists instead of a compile error. I also need to check what getTypeToken().e() returns for the new token type.

Every concrete subclass of MyBaseListActivity has to change its getTypeToken() to build a TypeToken<DataList<Foo>>. The same goes for any code that touches BaseListData from these screens. The tests should cover two things. A sample list JSON response should parse through a subclass's token into DataList with its rows populated. Refresh and load-more should still deliver rows to the adapter, and a failure should still reach onFailure with its message.